In CmsArticleManagerImpl, three injected fields have names spelled exactly like their types: SiteService, ArticleService and ArticleExtService. At every call site, such as this.ArticleService.save(...) or this.SiteService.findById(1), it looks like a static call on the class and not a use of the Spring-injected instance. That makes the code harder to read, breaks normal Java naming rules and gets flagged by style checks. Please rename these fields to ordinary lowerCamelCase names. Behaviour must not change: each method should call the same service methods with the same arguments as it does today.

The class has several @Autowired collaborators. Most of them already use lowerCamelCase names: service for ChannelService, modelService, and personManager for PersonManagerImpl. Three do not. The SiteService field is declared as SiteService, the ArticleService field as ArticleService, and the ArticleExtService field as ArticleExtService. Every method then reaches them through this.ArticleService, this.SiteService and this.ArticleExtService. The code compiles because Java keeps field names and type names in separate namespaces. Still, anyone reading this.ArticleService.recover(ids) has to stop and check whether it is a static call, and static-analysis tools report the field names as breaking naming conventions.

The fix is purely mechanical. I rename the three fields to siteService, articleService and articleExtService, then update each reference. The article service is used in many places: the status switch that calls recover, check, cycle and reduct, and deleteArticleByCustomId. It is also used by the paging calls pageOrderByShortTitle, pageOrderByDate, pageByBureauId and pageByReleaseDateAndChecked, and by findById, listByChnlIdAndReleaseDate, getArticleByCustomId and both save calls. The site service is used in getDocText and in the two save paths, each time as findById(1). The ext service is used only for findByArticleId in the update path. Every call keeps its arguments exactly as they are.

I also considered switching to constructor injection while I am touching these fields, since that is the usual cure for field-injection smells. I am not doing it here. It would change how the bean is built, touch the other collaborators as well, and make the change much harder to review than a rename. This is one of a set of small naming clean-ups. Other classes are getting the same treatment, such as the ACRoleNodeService field in DeptManagerController and a vaguely named local and parameter elsewhere. A rename alone keeps every one of them low-risk.

One risk to check is how Spring resolves these beans. @Autowired resolves by type first. The field name matters only as a fallback qualifier when more than one bean of the same type exists. If there is exactly one SiteService, ArticleService and ArticleExtService bean, the rename has no effect on wiring. I still need to confirm that no second bean of any of these types depends on the old field name for disambiguation. I also need to check for reflection-based access or test code that sets these fields by name, for example through ReflectionTestUtils.setField with "ArticleService". Any such use would need the new name.

There are no edge cases in the logic itself, because control flow and arguments stay the same. That includes the existing behaviour around a null channel or a null bean, which this change does not touch. Since the fields are private, no other class can refer to them directly. The compiler will catch any reference I miss.

For testing, what matters is that the wiring and call targets stay the same. The Spring context should still start, and this class should receive all three services. A unit test with mocked services injected under the new names should check a few things. The status switch should route 1 to recover, 2 to check, 3 to cycle and 4 to reduct. getDocText should look up site 1. The update path should fetch the ext through findByArticleId when an article already exists for the custom id.